The text-properties reader stores run properties through two different setters on the property collection. Some places, such as the vertical-align script position in the text-scale handler, already use `set`. Others, including colours, font weight, font style, shading, underline colour and scale percentage, still go through the older `setProperty`. This mix makes the reader harder to follow and keeps the older entry point in use, even though it is being retired from the collection class. Every run-property write in this reader should use the one supported setter, and the imported formatting must stay exactly the same.

Right now `TextStyleReader` writes into `PropertyCollection2` in two ways. `parseTextScale` already calls `runProps.set(210, ...)` for the script position, but the line right after it calls `runProps.setProperty(200, ...)` for the percentage. The same older call shows up for text colour (160), shading (370, built from the current `runProps.get(370)`), underline colour (450), font weight (60 and 250) and font style (70 and 260). The reason to change this is consistency. The collection class is moving to a single setter, so this reader should stop calling the old one. That lets the old method be removed or narrowed elsewhere without breaking this file.

The obvious way is to switch each call to `set` and keep the key numbers and value expressions as they are. I'm not adding a helper or wrapper, because `set` is already what the neighbouring code uses. The point I have to check before trusting that the swap changes nothing is whether `setProperty` and `set` behave the same for every value these parsers can return. The helpers `FieldUtils.parseColor`, `parseFontWeight`, `parseFontStyle`, `parsePercentOf` and `applyShadingFill` might return null or a default object on bad input. If `setProperty` skipped nulls, or converted its value, and `set` does not, then bad attributes would start clearing or overwriting properties. That still needs a look in `PropertyCollection2`. The conditional guards stay in place: "font-color" still skips the underline colour, and the "oblique" warning still fires before the font style is stored.

Other callers of `setProperty` in the project probably need the same change before the old method can go, and those are in other files. For tests, I'd import text properties covering each touched attribute: colour, underline colour (including "font-color", which should store nothing), font weight and style for both the plain and alternate keys, shading applied over existing shading, and text scale with and without a vertical-align part. Each test should check that the stored property values match what was stored before.